Service definitions cannot yet be handled as characteristics of a root entity, the way event definitions are meant to be. The model provider's generic characteristic create, get and query operations need to accept them, so services can be stored and looked up through the same path as other characteristics.

Today ServiceDefinition extends NamedObject and implements ICategorizedObject, IAspectContainer, IDiffableObject and Cloneable, but not ICharacteristic. The model provider interface is gaining generic methods, createCharacteristic, getCharacteristic and getQueryCharacteristic, whose type parameters are bounded by ICharacteristic. EventDefinition is being made an ICharacteristic alongside this. Without the same marker, service definitions cannot be typed as the C or T of those methods, so they would need a separate, service-specific access path. Adding ICharacteristic to the implements list keeps one generic route for all characteristic kinds. That seems better than extra per-type provider methods.

I still need to check whether ICharacteristic declares methods that NamedObject does not already satisfy. If it does, ServiceDefinition needs implementations, and those must agree with its XML, JSON and value-collection forms. Implementors of the provider interface probably need the new methods too. A test should show that a ServiceDefinition can be created, fetched by owner token and name, and queried through the characteristic DAOs.